Right-and-wrong answer sounds in the game screens are triggered through TextFormatter2, a text-formatting helper, and each screen calls it by a different method name (playFeedback, notifyChanged, setState, playLetter, play, playSound). This makes feedback sound hard to find and maintain. Every game should trigger the correct and wrong answer sounds through one consistent sound entry point.

In the listening stories screen, the wrong-answer path calls TextFormatter2.getInstance().playFeedback(this, 1) before bumping CONTADOR_FALLOS_LISTENING_STORIES. The correct path calls playFeedback(this, 0) right after onCorrectAnswerFeedback. The other game views do the same job through TextFormatter2 but under other names: notifyChanged in speaking, setState in true-or-false, playLetter in order-sentence, getFeedbackPlayer().play in fill-the-gap, getSoundPlayer().play in sim-vs-tra and hanzi card. The cause is that sound playback lives in a formatter class, and each caller reaches it differently. I'm routing every call to SoundPlayer.getInstance().playSound(context, code), since SoundPlayer already exists and the speaking view already touches SoundPlayer.lazyPool.

The codes stay as they are: 1 is wrong and 0 is right, and the order relative to the counters is unchanged. Here I only add the SoundPlayer import and swap the two calls. I keep the TextFormatter2 import because other uses in this file probably still need it; I'll check. In the sim-vs-tra and hanzi card views, card lookup moves to WordLookup.findWord. A test should check that a wrong answer plays code 1 and a correct answer plays code 0 through SoundPlayer.